The toString methods of the dashboard navigation targets (OpenUrl, OpenScreen, MemberArea) send their string building through a helper, BundleUtils.wrapValue, whose purpose is unclear from its name. They should build their text directly so the output is easy to read and check without that helper. Other state classes need the same cleanup.

Right now each of these toString methods starts a StringBuilder with the class prefix, such as "OpenUrl(url=", and passes it together with the field and ")" to BundleUtils.wrapValue. Judging by the arguments, that helper probably appends the value and the suffix and returns the string. Its name points to Bundle handling, which has nothing to do with formatting a data class. I plan to write the calls inline: append the field, append ")", then call toString(). This leaves the output unchanged, assuming the helper did nothing beyond appending. MemberArea already builds most of its string with sb.append, so the last call just continues that chain. After this the BundleUtils import is unused and can be removed.

The same pattern shows up in DashboardEvent, ConnectionIntent, LogoutState and LoginFlowState, and DialogClickListener calls BundleUtils.createBundle. Those all need the same treatment, and I should search for any other callers before removing the helper entirely. A test should check the exact toString output for each variant, including one with a null field.